Authentication in OutLine leaves things in a bad state on several paths. When a key read succeeds, the key reader is not stopped. When authentication fails with a panel message, the authenticate button stays disabled, so the user cannot retry. An unexpected exception during the server request is reported as success. The configured request delay is also skipped for calls from the password-change dialog. Each path should finish cleanly and report its real result.

In the key-reading branch of the authentication method, `Onikey.stop()` is only called when `permitforDDS` fails. The `dclauthmode==3` success path and the `dclauthmode==2` path leave the reader running, so I stop it there too. The early `return false` paths that only call `setAuthentPanelMessage` (with `per.message`, `env.message22` or `env.message3`) never re-enable `authentButton`, which strands the user. I enable it before each of those returns. The request method has a general `catch (Exception e)` that only logs and then falls through to `dsp.setAuthFlag(true)` and `return(true)`. That turns any unexpected failure into a successful authentication, so it has to return false like the catch above it.

The delay uses `wait(env.reqWait)`, which needs this object's monitor. The comment assumes callers come through the synchronized `doAuthent`. The password-change dialog calls in from the event thread without that monitor. `wait` then throws `IllegalMonitorStateException`, the empty catch swallows it, and the delay silently never happens. I use `Thread.sleep` rather than synchronizing here. Nothing needs to notify this wait; it is just a pause, and `sleep` behaves the same whatever monitor the caller holds. The test should cover a password change that succeeds only on the last try after two wrong attempts. It should check that nothing is thrown on the event thread, that the browser sees exactly the 310 result page and the status line, and that the init thread ends.